AuthReplyDispatcher implements an interface named m6.c_2 whose purpose is unclear from the name, so readers cannot tell what contract the class fulfils. It should state plainly that it is a Flutter message-channel reply, in line with the surrounding code, which is moving to Flutter's named channel types.

AuthReplyDispatcher holds a $r8$classId and a Function0 callback. Its reply(Object) sends the response to one static handler picked by that id, and any id other than 0, 1 or 2 falls through to NativeApiPlugin.b. The only problem is the declared supertype: m6.c_2 says nothing about the role. Neighbouring code already treats the same slot as BasicMessageChannel.Reply. ReplyCallback now takes a BasicMessageChannel.Reply<Any?>, and MessageHandler's onMessage receives one too. So I will implement BasicMessageChannel.Reply<Object> and point the @Override comment at it. That matches what callers pass, and it is better than a local alias or a wrapper.

The method is already called reply with an Object parameter, so the body and the dispatch logic stay as they are. Only the import, the implements clause and the @Override comment change. I still need to check that each place that constructs this class hands it on where a BasicMessageChannel.Reply is expected. A test should confirm that ids 0, 1 and 2 each reach their own handler and that any other id reaches NativeApiPlugin.b.